The stats screen builds its list entirely from bare integers. Every row passes a literal id and a literal view type, such as 13 for a plain row, 7 or 12 for separators, 6 for a bar chart, and 10 or 11 for the headers. The click handler also switches on raw 3 and 4. Nobody reading this code can tell what a row renders as, and it can silently drift from what the adapter expects. Please make the row ids and view types readable and tied to the adapter's own definitions, without changing what the screen shows or how taps behave.

The activity fills a list of StatItem objects in two blocks. The notification block runs only when LockScreenServiceLegacy.hasPermission is set and NotificationStat has stats. The phone block leads with a "Minutes today" style header. Each StatItem takes an id, a view type, a left label, a right value and an optional icon. Every id and type is currently a literal. A tap listener on the ListView switches on item.id, calling turnOnEcho() for 3 and getNotificationPermission() for 4. The meaning of these numbers lives only in the adapter. For example, type 13 is a default text row, 7, 8, 12 and 3 are separators of different kinds, 6 is a bar chart, 4 a line chart, 1 a large-number header and 2 an app row.

I want to reference the StatsAdapter constants rather than repeat the numbers. That way the adapter stays the single source of truth for both ids and types, and anyone reading the activity can see what each row is. I could instead add private constants inside the activity. That would only duplicate the adapter's mapping and leave two places to keep in sync, so I'll use the adapter's names directly. The tap switch needs USE_ECHO_ID and GET_PERMISSION_ID to be compile-time constants. That means static final ints on StatsAdapter, and I have to confirm they are declared that way or the switch won't compile.

The translation is mostly mechanical: 13 becomes TYPE_DEFAULT, 7 TYPE_SEPARATOR2, 8 TYPE_SEPARATOR3, 12 TYPE_SEPARATOR4, 3 TYPE_SEPARATOR (the "Notifications by app" heading), 6 TYPE_BARCHART, 4 TYPE_LINECHART, 1 TYPE_LARGE_NUMBER and 2 TYPE_APP. The header ids 10 and 11 become NOTIFICATION_STAT_ID and PHONE_STAT_ID. Id 2 on the hourly notifications chart becomes NOTIFICATIONS_BY_HOUR_ID, and id 1 on the duration line chart becomes DURATION_CHART_ID. Plain rows and separators keep id 0.

The one place that isn't a pure rename is the two unlock bar charts, "Avg unlocks per hour" and "Avg unlocks by hour". Both currently carry id 0, and I'm giving both UNLOCK_CHART_ID. I need to check that constant's value in StatsAdapter. If it isn't 0, the adapter probably now routes those rows to dedicated unlock data. That may be the intended fix, but it is a visible change and I should confirm the chart renders correctly in both sections. The app rows keep the computed id i + 5 because it isn't a fixed value. I should make sure that range can't collide with any named id the adapter dispatches on, including the two tap ids in the switch.

Nothing else in the file needs to change for this. The comment above the switch still refers to ids 3 and 4. It remains accurate as long as the constants keep those values, though it reads oddly next to named cases. The res null guard on the peak-hour row, the avgCount and avgOpen null checks, and the top-five percentage rows all keep their current behaviour.

A test should confirm that each constant equals the literal it replaces: TYPE_DEFAULT is 13, TYPE_SEPARATOR2 is 7, NOTIFICATION_STAT_ID is 10, USE_ECHO_ID is 3, GET_PERMISSION_ID is 4, and so on. Then the built item list is identical apart from the unlock-chart ids. It should also check that tapping the echo and permission rows still calls turnOnEcho() and getNotificationPermission(), and that both unlock bar charts still render with data.